The home screen activity does not build against the libraries the app depends on. It calls update, Firestore, Picasso, Material Dialogs, splash screen, drawer, action bar, snackbar and pager members through short names such as d(), a(), h(), j() and r2(). Those names are unclear and are not the documented methods of those libraries. Its pager adapter also extends a class named v_2. The home screen should compile, page between its two tabs in step with the bottom navigation, close the drawer on back, and keep the in-app update, rating dialog and support banner working.

Right now HomeActivity talks to every library through names whose meaning is unclear: appUpdateManager.d(), e() and a(), appUpdateInfo.b(), f() and c(), firestore.a("supports").e(), Picasso's j() and a(), MaterialDialog.Builder's B/d/j/p/w/t/v/y chain, splashScreenView.a() and b(), drawerLayout.h(), a() and C(), actionBar.r through x, snackbar.Y() and M(), and drawerToggle.j(). The pager adapter extends v_2 and overrides c() and p(). None of these match the public surface I build against, so the class probably fails to compile. Worse, the anonymous ViewPager.OnPageChangeListener and Picasso Callback override b(), c() and a(). They therefore leave the real abstract callbacks unimplemented, and page selection could never drive the bottom navigation.

The fix is to map each call to the documented method with the same role. I work this out from context and argument shape rather than guessing. getAppUpdateInfo() returns the Task, registerListener and unregisterListener pair around installStateListener, and completeUpdate() finishes the flexible update. installStatus(), updateAvailability(), packageName(), availableVersionCode() and isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) fill in the AppUpdateInfo reads and the log line, and InstallState's accessor is installStatus() too. Firestore becomes collection("supports").get(). Picasso's two-int call is resize() and the no-arg one before into() is centerCrop(), with the callback split into onSuccess() and onError(). The dialog chain maps to title, content, iconRes, positiveText, negativeText, onPositive, onNegative and show(). The drawer calls become closeDrawers(), addDrawerListener() and isDrawerOpen(Gravity.START). The five action bar booleans map in order to the setDisplay… and setHomeButtonEnabled setters, keeping their true/false values.

I could wrap these libraries behind thin helpers or swap to newer APIs, such as ViewPager2 or the OnBackPressedDispatcher. Doing so would change behaviour and widen the change well past what is broken. I keep the same calls with their real names, and I keep FragmentPagerAdapter(fm) with getCount() returning 2 and getItem(i). That keeps the logic exactly as it is, including the literal comparison installStatus() == 11 in checkDownloadedUpdate.

Some edge cases need care. The Picasso fallback must live in onError(), because the offline cache attempt is expected to miss and then reload from the network. If I put it in onSuccess, the banner would reload every time it was served from cache. The page listener's onPageSelected(int) is the one that switches bottomNav's checked item, while onPageScrollStateChanged stays empty. Splash removal must call remove() both at animation end and on the pre-Q branch. unregisterListener is called both on INSTALLED and in onDestroy, which must stay harmless when the listener is already gone.

Other files probably carry the same naming problem. PersonalDetails, for example, needs FragmentPagerAdapter and DialogFragment.show(fm, tag) as well, and I need to check the rest of the project for similar calls. The import of v_2 has to become androidx.fragment.app.FragmentPagerAdapter, or nothing resolves.

A Robolectric test should start HomeActivity with the first-run flag cleared. It should assert that the pager adapter reports 2 pages. Selecting bottom_nav_records should move the pager to item 1, and setting the pager back to 0 should select bottom_nav_home with the fab shown. That proves the listener overrides are real. It should open the drawer at START, press back, and check that the drawer closes with no toast. Then it should press back twice: the first press toasts "Press back again to exit" without finishing, and the second finishes the activity. A first-run path checking that onboarding launches once is also worth pinning down.